On the review-and-pay screen, the sell and rent payment sections sometimes come up incomplete when a product's category, or its booking percentage, is missing. The code assumes both are always present. When one is absent, an exception is caught and silently swallowed, so the user sees a half-filled payment breakdown and developers get no trace of why. The breakdown should still render in these cases, treating the advance as zero and hiding the percentage label. Genuine failures while binding these sections should be logged so they can be diagnosed.

Both the sell and rent binding paths compute the advance by multiplying the price by `category.getBookingAmountForSale()` or `getBookingAmountForRent()`. These return boxed values. The percentage label check already guards against null and zero, but only after the multiplication has run. So a null `category`, or a null booking amount, throws on that multiplication. The throw lands in a `catch (Exception e)` that does nothing in both methods. Everything after that point is never set, including the deposit and security text in the rent path. That explains the partially filled screen with no log output.

I'll guard the advance calculation itself: when `category` is non-null and the relevant booking amount is non-null, use the existing percentage formula, otherwise use 0. The label condition also gets a `category != null` check, so it falls through to hiding `tvPaymentPercentage`. An early return would also avoid the crash, but it would skip the rest of the binding. Defaulting to 0 keeps the totals, deposit and security text flowing as normal. A zero booking percentage already gives an advance of 0 and a hidden label, so that case does not change.

I'll keep the try/catch in both methods but add a `Log.e` call using the existing `logTag11`, so unexpected failures show up with a stack trace. I should check that `Log` is imported and that `logTag11` is reachable from both methods. A test should bind a listing with a null category, and another with a null booking amount, for both sale and rent. It should assert that the percentage label is gone, that the advance is zero, and that the later fields, such as the security deposit text, are still filled in.